The route helpers only give a straight-line distance between two points. Booking a taxi ticket needs more: the map's longitude-first coordinates for the trip's endpoints, and a quote request that carries distance, how it was measured, zone, passengers, endpoints and destination place. Without these, callers cannot ask for a fare.

Right now RouteUtils offers straightDistance, which just delegates to GeoUtils.distanceKm. I need three small helpers next to it. The first converts a GeoPoint to a MapCoordinate, which takes longitude first, so I must swap the order when constructing it. It also has to pass a null point through as null rather than throw, because a trip may lack a location. The second gives the destination's place for a ticket request. For now that is just the name, and the second argument is accepted but not read. The third builds the request, using the new TicketRequest holder with its public final fields in the same parameter order.

I prefer thin static helpers to having callers construct MapCoordinate and TicketRequest by hand. LocateAction already builds MapCoordinate inline with longitude first, and that swap is easy to get backwards. A test should check that toCoordinate puts longitude first and returns null for null. It should also check that quote copies every field unchanged, including distanceKind and place.